Several view-toggling spots in the dining table-booking callbacks set visibility with bare integers, 8 and 0. Comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The values should be written as the named Android visibility states so the intent is clear without a comment. Behaviour must not change. The same cleanup applies to similar code elsewhere in the app.

In MultiActionCallback, case 2 casts the target to NewTicketActivity. It turns the content state off and then hides noContentView by assigning visibility 8. The ExperiencePageFragment branch hides binding.shimmerView with 8 and shows rvExperiencePage with 0 before pushing items to the adapter. Each literal carries a comment that translates it. That is a sign the numbers themselves don't communicate anything. I'll use View.GONE and View.VISIBLE and add the android.view.View import to the file. The comments can then drop the "8 is GONE" asides and keep only the real intent, such as hiding the loader and showing the list before new items are pushed.

This is purely a readability change. The constants hold the same integer values, so runtime behaviour is identical. That includes the existing `experienceUniversalRvData!!` throwing after the visibility swap, which I am leaving as it is and keeping its comment. I'm not replacing the assignments with a helper or extension function; the named constants are enough and keep the edit mechanical. The same substitution goes into the other callback, dialog and viewholder classes that use raw 0/8, with imports added where they are missing. No new tests are needed beyond confirming the build compiles and existing UI tests still pass.